The `ID` type is still imported from the warranty core API client package throughout the warranty core code. It should now come from the shared queue API client package, so that the core and the queue layer agree on a single identifier type. The job and stored-process code in particular needs this, since it passes IDs across that boundary.

This file builds on BaseSynchronousStoredProcessTask and works with JobInterface and the stored-proc Result. It imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client. The identifier is moving to com.ralnoro.analytics.mfg.queueapi.client.ID. The queue side probably expects that type. If this file keeps the old import while its collaborators switch, it will either fail to compile or need conversions at every call. The other analysis, project, ei, persistence and queue classes get the same one-line import swap. So the fix here is to repoint the import and leave the rest of the file alone.

I am changing the import rather than adding an adapter or keeping both ID classes side by side. A second ID type would put back the mismatch this move is meant to remove. The other imports in this file stay as they are, including SessionInfo from the old coreapi client package. I still need to check that the new ID offers the same methods this file calls. I also need to check whether the old class is removed or kept as a deprecated alias. For tests, a full compile of the core module is the main check. Existing stored-process task tests should still pass unchanged, which would show that IDs round-trip through the queue job path correctly.